When switching the torch fails in the QR scan screen, the error is only printed, and the button icon and internal torch flag still show the new state. The button should fall back to the torch's real state so users aren't misled about whether the light is on.

Right now the torch button's click listener flips `torchOn` first, then sets the image resource from it: 2131165323 when on, the other icon when off. Only after that does it call `scanner.N`. If that call throws, the catch block just prints the stack trace. The flag and the icon then claim a state the torch never reached. The next tap flips from that wrong state, so the UI and the hardware can stay out of step.

I'd rather keep the existing order and undo inside the catch than reorder things to call the scanner first. That keeps the change small and matches the comment's description of the flow. Undoing means flipping `torchOn` back and setting the icon from the restored value, 2131165323 for on and 2131165324 for off. I also need to update the comment above the listener, which currently says the new state is kept.

A test should make `scanner.N` throw and check that `torchOn` and the icon both equal what they were before the tap. It should also confirm that a successful toggle still switches both.